Several activities name their injected collaborators after what they once were instead of what they are now. In the NFC key-issue selector, the CardManager field is called keyIssuePresenter. In the non-beltabex send-type screen the same type sits in a field called presenter3. Other screens have repository or service fields called presenter, buildingPresenter, cardPresenter or memberPresenter. Readers are misled about what each field holds. Rename these fields so each name matches its type, and keep every screen's behaviour exactly as it is today, including which tag or MAC gets forwarded to each issuing activity.

Right now the selector activity injects a CardManager into a public field named keyIssuePresenter. In onCreate it reads the community extra first, then attaches that presenter and passes it the launching intent through handleIntent. In the click handler, each card-type branch works the same way. In BLE write mode it forwards the MAC, using the bind variant when the bind flag is set. Otherwise it forwards keyIssuePresenter.getTag(). The non-beltabex entry point also forwards that tag, but only if canWriteTag() holds. None of that logic is wrong. The problem is the name. The field is a CardManager, yet it reads as a presenter for key issuing, and that confuses anyone looking for where the tag lives.

I'm renaming the field to cardManager and changing every use with it. That covers the attachPresenter and handleIntent calls, every startWithTag, startForTag, launchWithTag and start call in the switch, the NonBeltabexIssueCardSendTypeActivity.start call, and the comment that says which object holds the tag. Nothing else changes. The order in onCreate stays the same, so communityId is still read before startInitFlow. The "1" and "0" arguments for the engineering key variants stay, and so does the odd case of the suspend branch, which has no braces.

The field is injected, so its name is part of the injection contract. NfcSendKeySelectorActivityInjector assigns instance.keyIssuePresenter in both injectMembers and injectKeyIssuePresenter, and both assignments have to target cardManager now. I'll keep the provider variable and the static method name keyIssuePresenterProvider and injectKeyIssuePresenter as they are. Renaming those would ripple into whatever component code calls them, and that isn't needed to fix the field name. It would be cleaner to regenerate the injector, but since these injector classes are checked in, editing the assignment is the smallest change that keeps it compiling. NonBeltabexCardSendTypeActivity and its _MembersInjector get the same treatment: presenter3 becomes cardManager, and the comment saying the click handler forwards the presenter's tag rather than the nfcTag field is updated to match.

The same mismatch appears elsewhere, so I'm fixing it in the same pass. CommunityRepository2 fields become communityRepository in ScanLoginInfoActivity, CyreLorSendActivity and NfcSuspendCardActivity. MemberRepository becomes memberRepository, EncryptRepository becomes encryptRepository, and CustomerService becomes customerService. Each of those classes needs its call sites updated, and probably a matching injector edit too. I still need to search for any injector files I haven't touched, and for any subclasses or other code that reads these public fields by their old names. A stale reference there would fail to compile, which is good, but a reflective or string-based lookup would not. I should grep for that as well.

There are edge cases, even though the change is purely a rename. CyreLorSendActivity keeps an unrelated field named accessPresenter of type BuildingPresenter. The new communityRepository name must not clash with it or with anything inherited from BaseBleNfcWriteActivity, so I'll check the base class for an existing field with the same name. The selector's other fields, bleNfcController, keyDataHelper and communityService, keep their names. Renaming them would widen the change and make the review harder.

As for tests, the rename shouldn't change any behaviour, so a test should lock down the forwarding. With a mocked CardManager whose getTag returns a known tag and BLE write mode off, each card-type click should start its target activity with that tag and the community id from the intent. A test of member injection should confirm that the injector fills cardManager, so the field is never left null. In the non-beltabex screen, the forwarded tag should come from the CardManager, not from the nfcTag extra.